On the follow tab of the "mine" area there are two problems. When the tab's view is torn down and rebuilt, for example by detaching and re-attaching the fragment, the list does not come back filled as it should. And if a user long-presses two followed sellers quickly, before the first unfollow reply arrives, the wrong sellers can end up unfollowed or removed. Each pressed row should be unfollowed and removed, and the rest should stay in place.

FollowFragment probably loads its first page only once per fragment instance, or keeps state tied to the first view. After detach and attach, the new RecyclerView may then get no adapter or an empty one. The unfollow path is the second suspect. The long-press handler on rl_itemview likely keeps the pressed position in a shared field, or removes by an index taken when the row was pressed. A second press before the first reply either overwrites that field or points at a shifted index after the first removal. I want each request to carry its own seller and find that seller's row when its reply arrives. Storing a "last pressed" index or blocking a second press would only hide the problem. The reload should also run whenever the view is created, not once per fragment. The adapter probably has a leading item, since three follows give four items, so position math must allow for it.

The test signs in a user who follows three sellers and opens the tab. It detaches and re-attaches the fragment and waits for four items on the new view. Then it long-presses rows 1 and 2 back to back, before either reply returns. It asserts that the two newest follows are gone from the store, that two items remain, and that row 1 now shows 卖家1.